In FileAssetProvider, the logic that turns a content URI into an asset name is copied into openAssetFile, openTypedAssetFile and query. Each copy calls uri.getPath() several times, and the three could drift apart if one is edited. I want the URI-to-name rule defined once so every entry point resolves names the same way. Behaviour must stay exactly as it is now.

Right now each of the three methods works out the name inline. When uri.getPath() is non-null and non-empty, it takes the path with its first character dropped, which is normally the leading slash. Otherwise the name is null. openAssetFile and openTypedAssetFile then check for a null name before opening anything, and query goes on to work out an asset length. The expression calls getPath() up to three times and is repeated word for word. That is the whole problem: duplication, plus a rule that lives in three places instead of one.

I'll pull it into a private static helper that takes the Uri, reads getPath() once into a local, and applies the same test and substring(1). Static fits because it uses no instance state. Keeping it in this class fits because only this provider uses it. The behaviour must not change. A null path or an empty path still gives null. A path of just "/" still gives an empty string, not null, so the callers' null checks treat it as before. substring(1) still removes the first character whatever it is. A test should pin down these cases: a null path, an empty path, "/" and a normal "/name.ext".